The meeting edit screen still calls our UI helpers by their older, vaguer names: hiding the keyboard, setting the action bar's right-side label, refreshing contact presence, and building the confirmation dialogs (including the red "Delete" button). Other screens are moving to clearer, intention-revealing names, and this screen should follow so the codebase reads the same way everywhere and the old names can eventually be retired. Nothing the user sees should change: the same buttons, labels, colours, dialogs and keyboard behaviour as today.

Today the fragment's `save()` calls `UiUtils.hideKeyboard` before checking `meetInfo`. The action bar setup uses `setRightButtonText` for either Save or Close, depending on whether the owner's meeting is upcoming. The member-update path calls `contactList.refresh()`, but only when the list is non-empty and `contactList` is non-null. The three confirmation dialogs are built with `setPositiveButton`/`setNegativeButton`, one of them coloured through `BinderAppManager.getColor2`, and all are finished with `create()`. None of that is broken. The issue is naming. A reader can't tell that `refresh()` here is about presence, or that the three-argument `setPositiveButton` is the coloured variant, and `getColor2` says nothing.

The shared classes now carry clearer entry points, and each one simply delegates to the existing method. `UiUtils.dismissKeyboard` calls `hideKeyboard`. `ActionBarView.setRightText` calls `setRightButtonText`. `ContactListView.refreshPresence` calls `refresh`. `BinderAppManager.getColor` calls `getColor2`. On `CommonDialog.AlertDialogBuilder`, `setColoredPositiveButton` forwards to the coloured `setPositiveButton`, `setPositiveText`/`setNegativeText` forward to the CharSequence overloads, and `build()` returns `create()`. Because they are pure pass-throughs, I can switch this fragment's call sites one for one and keep behaviour identical. I prefer that over renaming the old methods in place, because other callers still use them. `MeetDetailsFragment`, for example, still ends its dialogs with `create()`. Keeping both names lets screens migrate one at a time. I'm not using the builder's new `show(FragmentManager, tag)` here, because these dialogs go through `super.showDialog` with their tags. That base-class path probably does more than a plain show, so I'll keep it.

For the edge cases, the coloured button passes a resource id, and the update-recurring dialog passes already-resolved strings. Each has to map onto the matching overload, the int-based coloured one and the CharSequence-based text ones, so the label doesn't change. The guard around the presence refresh stays exactly as it is. So does the early return in `save()` when `meetInfo` is null. The keyboard has to be dismissed before that return, as it is now. The delete-recurring dialog's own button calls are left alone apart from its final `build()`.

A test should confirm nothing observable shifted. The edit screen should show Cancel/Save for an upcoming owned meeting and Close otherwise. The delete confirmation should show a red Delete and a Cancel under the `delete_confirm_dlg` tag. The recurring dialogs should still use `delete_recurring_meet_confirm_dlg` and `update_recurring_meet_confirm_dlg`, stay non-cancelable, and show Confirm/Cancel. Presence should refresh only for a non-empty member list.